When a certificate is applied for, renewed or updated, the PIN from the page is written to the app's persistent settings until MainActivity picks it up. If the request fails before that, the PIN stays in the settings. The PIN should be held only in memory for the time the request is in progress and should never be left in the app's settings.

Right now applyEnterpriseCert, reApplyEnterpriseCert, updateCert, applyUserCert and reaApplyUserCert in MobileshieldSDKUtil each call AppConfig.setConfigValue with the key held in the constant temporarycache. Later, persistTemporaryCache in MainActivity reads that key back. If the value is six characters long, it stores a derived value under the user's userguid key, and then it blanks the setting. That clean-up only happens on the callback path. A request that fails early, such as one with no user name, leaves the PIN in the settings. I could add clearing calls to every failure path, but there are many of them and the PIN would still reach storage.

Instead I'll turn temporarycache into a mutable static String that starts as "". Each SDK method assigns the PIN to it, and persistTemporaryCache reads it from there and resets it to "". A value that is not six characters is still dropped. The only loss is that a pending PIN does not outlive the process, and that is acceptable for an in-flight request. The tests need updating: set the field directly, reset it in teardown, and assert that after a failed applyUserCert the "temporarycache" setting is empty.